The payment result screen that both purchase hosts show after a card payment is called TicketTypeFragment. That name suggests a picker for ticket types, but the screen only shows the outcome of a payment: paid, failed or error, with a button to go on to the tickets from a paid purchase. The misleading name costs every reader time, in the hosts, in the injection wiring and in the purchase tests. The screen should carry a name that says it shows a payment result. Its behaviour should not change, and the tests should keep checking the paid and failed outcomes as they do now.

The fragment's own doc already describes it as the payment result of either purchase host. It holds a result code (2 paid, 1 failed, 3 an error). It offers the my-tickets button after a paid purchase, and back closes the purchase. ProcessActivity.openTicketFragment and FlatRateActivity.openDetail both open it through newInstance with that code. So the current name is simply wrong about what the class is. I will rename it to TicketResultFragment. I considered PaymentResultFragment, but keeping the "Ticket" prefix stays closer to the sibling names and still states the purpose. The rename touches nothing else: the EXTRA_RESULT argument, the public result field, the PaymentViewModel2 and Coordinator.PaymentHost type parameters, and the layout ids stay exactly as they are.

Every reference has to move with the class. That means the imports and newInstance calls in both hosts, the injector map entry in AppComponent (keyed by class, so a stale key would silently skip injection of presenter and viewModelFactory), RoutePurchaseTest's casts, and this test's helpers. I still need to search for any other usage, such as manifests, proguard rules or string references to the class name. The fragment is added by instance rather than by name, so a saved-state restore should still resolve the new class.

In FlatRateActivityTest, the resultOf helper follows the card page's redirects and waits until the content is an instance of the fragment. Both the wait and its cast must use the new type. If the wait still checked an old type, the test would hang instead of failing clearly. The message helper reads tv_payment_result from the view. The tests should keep pinning the unpaid path (failed message, back finishes the screen) and the paid path (paid message, my-tickets finishes the screen). That shows the rename changed no behaviour.